The store group row in StoreGroupViewHolder does not compile. It calls the click event, the spacing decoration and the RecyclerView listener hooks with names those APIs do not have. The see-all tap, the item spacing, nested-scroll handling and scroll-state reactions need to work as intended, so the store screen builds and behaves correctly.

Right now the init block maps see-all clicks into a StoreListViewClickEvent using an isSeeAll argument. The horizontal list's spacing decoration is given leadingSpacing and trailingSpacing lambdas. The touch and scroll listeners are attached through calls whose names are unclear: k, l, a subclass of RecyclerView.u, and an override named a. None of these line up with the names the event class, LambdaSpacingDecoration and RecyclerView actually expose. The fix is to call the real API: seeAllClick on the event, leftSpace and rightSpace on the decoration, addOnItemTouchListener for NestedScrollTouchListener, and addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged.

I keep every behaviour as it is and only correct the names. The first item still gets no left space and later items get half of getSpacing(). The last item gets no right space and the others get half, so an odd spacing loses a pixel to integer division, as the existing comment says. The scroll-state body stays untouched. The comment above the click mapping still says isSeeAll, so it is worth updating to match. Other files need the same kind of alignment, such as the binding's list id and the cutout helper. A test should pin down three things: a see-all tap emits one event with seeAllClick set to true on clickSubject, the edge items get zero outer spacing, and scroll-state changes reach the listener.